The Google native ad type is referred to by the unclear short name `j` across the adapters, fragments and AppHelper. That makes the code hard to read and the type hard to recognize. Every use should name the real ad type, UnifiedNativeAd, and keep its current behavior.

ContentAdapter's case 4 casts the item at the position to `j` and passes it to `bindNativeAd` along with the UnifiedNativeAdView from the AdViewHolder. MixedAdapter assigns view type 4 by an `instanceof j` check, and `bindNativeAd` takes a `j` parameter. The ad object is one type, but the short name hides that from anyone reading the code. I'm switching the import to com.google.android.gms.ads.formats.UnifiedNativeAd and using that name for the cast, the local variable and the parameter. This file can't change on its own. Its cast has to match the parameter type of `bindNativeAd` in MixedAdapter, and the type of `AppHelper.nativeAd` has to match too. SearchAdapter, MainFragment and the span lookup in ListFragment change in the same pass.

Calls such as `nativeAd.c()` and `adView.a()` stay as they are, so they still need a look to confirm they exist on UnifiedNativeAd. A test should check that a UnifiedNativeAd item still gets view type 4, takes a full row in the grid, and binds into the ad view.